The account UI tests under Robolectric time out or behave unreliably. Their waits poll a condition for up to 15 seconds, but work that the app queues on the main looper does not run while they poll. That work includes Push getting its token and the app's requests resuming. As a result, the push tests' cleanup can hang, and the onboarding skip step in the profile test can run before the screen is ready. The sign-in test also types a username with a trailing space. The account tests should pass deterministically, and their cleanup should finish.

Right now AccountJobs.waitFor is a bare compose.waitUntil(15_000, check). The push test's finally block launches Push.set for every PushTopic on MainScope and then waits on off.isCompleted through its own compose.waitUntil. Under Robolectric's paused main looper, polling the condition alone probably does not drain the main queue. Push waits for its token on the main thread, so that coroutine can never finish and the wait runs out. Any other check that depends on main-thread work stalls the same way.

My fix is for waitFor to call compose.waitForIdle() before every evaluation of check. That lets the looper and Compose settle on each poll while keeping the same 15-second bound. The push cleanup then goes through waitFor rather than a second bare waitUntil, so every wait in the class shares one rule. I prefer this to scattering looper idles at each call site. A short doc comment on waitFor will state that it lets the main looper run. The same helper exists in the schedule and info tests and needs the same treatment, which is why the info test turns Push off from MainScope rather than with runBlocking. The shell tests need a settle step between tests so that queued snapshot-apply messages aren't dropped.

In the profile test, shows("Eliška Malá") and the stub assertion pass before whatever makes "Přeskočit" actionable has run. That is probably something delayed on the main looper. I'll idle the main looper for two seconds with shadowOf(Looper.getMainLooper()).idleFor, then tap "Přeskočit" and expect it gone. This needs imports for Looper and java.time.Duration. It is worth a later look at what that delay actually is, in case a shorter or event-based wait would do.

The sign-in test should type plain "admin" without the trailing space. It still expects the server's "Špatné jméno nebo heslo." message first, so the test keeps covering the error path with a clean username. The tests themselves should pin down three things: push cleanup completes and topics end up off, the skip step disappears after tapping, and the sign-in flow shows the server's message and then the tabs follow the session.